The app settings object offers several differently named checks for one decision: whether the device should get the large-screen layout. Screens ask it as a "compact layout", an "alt layout", a "new layout" or a "tablet" question. The "compact" wording in the incident-report map screen is even backwards, since it picks the 07 large-screen layouts. The server address and port getters also use generic host/port names. I want one clearly named large-screen check and clearly named server IP and port getters, used the same way by every screen.

Today the map screen reads `appContext.settings.isCompactLayout()` once in `onCreate` and keeps it in `useCompactLayout`. When that flag is true it calls `setContentView(R.layout.sms02010701)` and feeds `R.layout.sms02010702` to every spinner adapter: kind, area, emergency address and the kind-detail spinner rebuilt later. When it is false it uses `sms02010501` and `sms02010502`. So the flag means "use the 07 large-screen resources", and calling it "compact" is misleading. The other screens ask the same question under other names. `REC02030102` uses `isAltLayout()`, `IMD02010101` uses `useNewLayout()`, and `IMD02010102` and `REC02030101` use `isTablet()`. Each of them makes the same 07-versus-05 layout choice.

I don't want to keep several synonyms on the settings class, because every new screen ends up guessing which one to call. A thin alias layered over the old names would not help either, since the old names would stay in use. I'd rather have one accessor, `isLargeScreen()`, and move every caller to it. The settings class itself has to expose that method and the renamed server getters, and that class still needs a look. I also need to make sure the four old layout checks really returned the same value before I fold them together. If one of them actually behaved differently, merging them would quietly change which layout some screen shows.

In this file, I rename the field to `useLargeScreenLayout` so it reads the way it behaves. I apply the rename to the `setContentView` choice and to all four adapter layout ternaries. Adapters built with 07 item layouts must stay consistent with the 07 content view, so missing one ternary would give mismatched spinner rows. Only the name changes; the branch mapping stays the same.

The host and port getters get the same treatment. `getHost()` and `getPort()` become `getServerIP()` and `getServerPort()`. That applies to the `ServletApp` URL built when `COM02010201.activeFlag` is set, and to the URL in the later request block. That second URL mixes sources: the host comes from `serverInfo.getHost()` and the port from settings. `serverInfo` is a different object, so its `getHost()` keeps its name and only the settings port call changes. I shouldn't rename it by reflex. The same URL-building pattern repeats in `REC02030101`, `REC02030102`, `IMD02010101`, `IMD02010102`, `MPG02010101` and `ReportListAdapter`, for the `ServletApp`, `UploadServlet` and base `tyfdapp` paths. All of those move together so nothing still references the removed getters. The `readyFlag` and `pendingFlag` fallback branches don't read these settings, so they stay untouched.

The compiler will catch any call site I miss once the old methods are gone. It won't catch a caller that I switched to the wrong accessor. So I'll check each layout branch by hand and confirm the true path still leads to the 07 resources. `IMD02010101` is the easy one to invert because it tests `== false` and sends that case to `imd02010501`. In the popup code of both report screens, the anchor view looked up in `post()` must match the layout `onCreate` picked. Both now key off the same call, so they stay in step.

For tests, I'd pin down two things. First, `isLargeScreen()` returning true should give the 07 content view and 07 spinner item layouts, and false should give the 05 ones. Second, the server URLs should be assembled from `getServerIP()` and `getServerPort()` into the same `http://ip:port/tyfdapp/...` shape as before. The mixed `serverInfo`-host-plus-settings-port URL should still put the settings port after the `serverInfo` host.